Several test classes each carry a private copy of the step that opens the personal centre from the home screen, and one copy waits differently from the others. Tests should reach the centre one consistent way, so a change to that flow is made once.

Here, centre() opens MainActivity, clicks img_left inside an await until the shadow application reports a started activity, and then opens Personal1Activity with that intent. HeadPhotoJobTest has the same method word for word. PersonalCentreJobTest has its own version: it waits until the "userinfos" prefs contain VIP_MONEY, clicks once, and takes awaitStarted(). I am moving the click-until-started version into AppTestCase as a protected centre(). It waits on what matters, that the button actually launches the centre once refresh 102 has answered. It does not depend on which pref key that refresh happens to write.

I then drop all three private copies. AppTestCase needs the MainActivity and Personal1Activity imports. Whether Application, Intent and shadowOf are already imported there still needs a look. Here and in HeadPhotoJobTest, imports used only by the old helper may become unused and should be cleaned up. The main risk is in PersonalCentreJobTest. Some of its tests may probably rely on VIP_MONEY already being stored when centre() returns, so I need to check them. Every test that calls centre() should still reach a live Personal1Activity and pass unchanged.